ShadowPainter has fallen out of step with the shared painter API that the other node painters now follow. It still uses the old hit-tester contract, bounding-box accessor and fill-colour lookup. It should match its siblings such as ShapePainter, so that the rounded, shadowed node is filled with the realizer's fill colour (darkened when hovered) and is hit-tested like every other painter.

Right now ShadowPainter implements the nested ConfigurableRealizer.HitTester and reads the node's rectangle through realizer.getBoundingBox(). paintFill gets its colour from getFillColor(realizer, hovered). ShapePainter and NodeCellRendererPainter now implement a standalone HitTester or NodePainter from the render package. They ask BasePainter for getShadowColor, which now returns the realizer's fill colour darkened on hover, and for getBaseColor, which now returns the line colour. ShadowPainter has to follow the same contract: import render.HitTester, read the rectangle through getBounds(), and fill with getShadowColor.

I could keep a private getFillColor helper that wraps the new call, but I'd rather not. ShapePainter customises the fill by overriding getShadowColor, so that method is the one place subclasses hook in, and a local wrapper would hide that. The behaviour around a missing colour stays the same: a null fill colour skips the fill, the caller's colour is restored afterwards, and the int casts in paintRectangle still truncate. Other users of getBoundingBox and of the nested interface probably need a look. A test should check that the painted fill equals the realizer's fill colour, that it darkens when hovered, that a null colour draws nothing, and that hit testing still works through the new interface.